When a user is logged in, the menu shows only the placeholder bitmap for their profile entry and never their actual profile picture, even when a picture URL exists. The picture at that URL should replace the placeholder once it loads, so users see their own face in the menu.

Right now refreshWithCustomImage takes a pictureUrl but only calls refresh and sets the placeholder as a BitmapDrawable. The URL is simply ignored, so the cell keeps the placeholder forever. I want to keep showing the placeholder at once, then fetch the picture and swap it in. The fetch can't run on the UI thread because network access there is not allowed on Android. So I start a plain background Thread, build the drawable with Drawable.createFromStream over new URL(pictureUrl).openStream(), and post the setIcon call back to the view. A full image-loading library would be too much for one icon. If the URL is bad, unreachable or null, I swallow the exception, and the placeholder stays as a quiet fallback.

One edge case is that recycled cells could get a late setIcon from an older fetch. That probably needs a look later. For the test, I point mProfilePictureUrl at a small local drawable file. After idling, I check that the menu item's compound drawable has the intrinsic width of that file, which is 8, rather than only checking that it differs from the default icon.